The sound-playing class that runs its own thread and listens to Player events relies on bare magic values. It compares player states to 300 and 400, thread priorities to 1, 5 and 10, and event names to the literal strings "endOfMedia" and "stopped". Readers have to know the media and threading APIs by heart to follow the playback and looping logic, and a typo would fail silently. The code should use the standard named values so that its intent is plain, while playback behaviour stays exactly as it is.

Right now the class starts its worker thread with setPriority(1). Its setPriority(String) method maps "NORM_PRIORITY", "MIN_PRIORITY" and "MAX_PRIORITY" to 5, 1 and 10. It checks getState() against 400 to decide whether a player is running and against 300 before deallocating. In playerUpdate it matches the event string against "endOfMedia" and "stopped" to drive the loop counter in loopsLeft. Every one of these numbers and strings is the value of a standard constant. In the java.lang.Thread and MMAPI definitions, Thread.MIN_PRIORITY, NORM_PRIORITY and MAX_PRIORITY are 1, 5 and 10. Player.PREFETCHED and STARTED are 300 and 400. PlayerListener.END_OF_MEDIA and STOPPED are those two event strings. So swapping in the named constants changes nothing at runtime. It only makes conditions like "is the active player started" readable.

I could pull these values into private constants of the class's own. That would still copy values the platform already defines and could drift from them, so referring to Thread, Player and PlayerListener directly is better. The string keys passed into setPriority(String) stay as literals. They are the class's own input vocabulary, not platform constants, and callers probably pass exactly those strings. The loopsLeft logic, including -1 meaning loop forever, stays untouched. Other files may hold the same kind of literals, so they need a look and similar treatment.

A test should pin down that behaviour is unchanged. The player thread still starts at minimum priority. setPriority maps each of the three names to the matching Thread priority and ignores any other string. A player that reports end of media or stopped is restarted while loops remain. A started player is stopped and a prefetched one is deallocated when it is released.